Several Robolectric test classes each define their own private helper for waiting on a condition. The copies differ in timeout, polling order and name (waitFor versus await). I want one shared, consistent wait, so that tests behave the same everywhere and slow async work stops causing timeouts.

InCallScreenTest has its own static waitFor(BooleanSupplier). It loops while the condition is false: it idles the main looper, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms between rounds. The other test classes have near-copies. ContactToolsTest and DialPanelTest use 8000 ms. VoipServiceTest idles before checking the condition. CxllQueryTest and AppTabTest have an await that makes up to 200 tries of 50 ms each. The result is that the same wait means different things in different files. I'll move it into one shared helper whose timeout is long enough for the slowest of them. It will idle before each check and take a Callable, so conditions are allowed to throw.

For this file, the change is to delete the local helper and import the shared waitFor statically. That leaves assertTrue and BooleanSupplier unused, so those imports go too. The call sites should stay as they are, since lambdas fit a Callable<Boolean>. The other test classes need the same treatment. The existing InCallScreen tests still passing will pin down the behaviour.